The stopwatch menu screen no longer builds. The shared list-screen base class, the row model, the launcher helpers, several utility calls and the table-refresh call it depends on have all been renamed across the project. This screen still uses the old names. It needs to follow the new names so the app compiles again. Users should see no change: the same rows in the same order with the same ids per workout type, the same switches, and each tap opening the same screen modally or the upgrade screen.

The menu screen extends TableActivity and keeps its rows in a TableModel built by buildMenu. That builder uses startMarker for each section and addEntry(id, label) for each row. bindItem and onItemUpdated look up the id with findIdByPair and dispatch on it. The count callbacks (getItemCount, getItemType, getSpanCount, getPosition) read sizeHint, countInMarker, markerCount and findIdByPair from the same model. markStarted calls buildMenu and then TableView.setup on the list view. Taps create per-screen launcher objects such as StravaActivity.StravaLauncher and SettingsActivity.SettingsLauncher, call setModal(true), then start(getActivityContext()).

The rest of the project has moved on. The sibling list screens now extend AbstractListFragment and hold an EventLog, and ConstantsActivity now refreshes through TableView.reloadData. This file still names the old types, so it no longer compiles. I'm only moving it onto the current names. The row model keeps its method names (create, startMarker, addEntry, findIdByPair, sizeHint, countInMarker, markerCount), so buildMenu and the count callbacks stay as they are apart from the type. The overridden hooks keep their signatures, so only the base class and the override comments change. On the utility side, currentWorkoutType becomes getWorkoutType, startActivitySafely becomes launchActivity, and showActivityError becomes showError. TableView.setup becomes reloadData, as ConstantsActivity already uses, so markStarted still rebuilds the model before the table reads it.

The launchers take the most care. The nested classes all have new names. Some are clearly generic, like EmailUpdatesSettingsActivity.SettingsActivityLauncher and StopwatchSettingsPagesActivity.Launcher, so I have to match each one to the right activity rather than guess from a pattern. Everywhere a launcher is held as MeterBaseActivity.ActivityIntentExtras, the call becomes launch. Three are held by their concrete type: StopwatchSettingsActivity.ShowPagesIntent, BikesListActivity.BikesListIntent and ShoesListActivity.ShoesListReader. For those I keep start, because that is probably their own method and they also carry extra setters like setShowPages and setSetSelectedBikeId. I still need to confirm start exists on each of those three. I also want to be sure launch on the base type still honours setModal, so the screens keep opening the same way.

I'm not tempted to add forwarding shims with the old names. The other screens were moved straight onto the new API, and keeping two names for the same base class and launch call would leave a second path that drifts. A straight rename keeps this screen consistent with its neighbours.

The ids are what must not shift. The walk branch puts MyFitnessPal before Strava and other workout types put Strava first. The cycle branch puts the bike row, id 19, before shoes, id 20. Both branches have to use the same ids, and the only logic change in that area is the call that reads the workout type. The KML handler must still catch ActivityNotFoundException around the renamed launch call and report it through the renamed error helper. It must also still unsubscribe after the first upload it handles.

A test should check the section count and the ids per section for walk, cycle and another workout type. It should also check that each id opens the expected activity modally, or the upgrade screen when the feature is locked. Ids 21–25 should do nothing, and so should 14–17 when their feature is available. Finally, a restart should rebuild the menu before the table asks for counts, so a workout-type change made elsewhere shows on return.